In the three-column photo grid, only the tiles in the left column should get the extra left margin. Today, once a left-column tile is placed, the middle and right tiles, including ones already on screen, pick up that margin too. The columns end up misaligned, and it gets worse as more batches load. Each column should keep its own spacing no matter which column a new batch starts in.

The loop in BabesLoadedRunnable works out a position k for each item from j plus the size of owner.activity.schools. It chooses buttonRowOne, buttonRowTwo or the third row from k % 3 and calls addView with the same layoutparams object every time. When k % 3 == 0 it sets layoutparams.leftMargin = i on that shared object. A LinearLayout keeps the params instance it is given, so that one assignment reaches every tile added with the object, before or after, in every row. The middle and right tiles, and probably tiles from earlier batches, end up with the left margin too.

The fix is to give each tile its own params. At the top of each iteration I copy layoutparams through the LinearLayout.LayoutParams(MarginLayoutParams) constructor, set leftMargin only on that copy for the left column, and pass the copy to addView. Resetting the margin on the shared object for other columns would not work, because every tile would still hold the same instance and the last write would win for all of them. The copy constructor takes width, height and margins. I still need to check whether layoutparams uses weight or gravity, because those may not carry over through a MarginLayoutParams copy. The cast needs layoutparams to really be margin params, and since the code already writes leftMargin on it, it probably is. A test should load batches that start in different columns, for example 4 shown and 3 new so k runs 4, 5 and 6, and check that only the left-column tiles get leftMargin i.